Toasts in the activity layer go through a project-local helper, ToastUtils2, instead of the shared utility library the project already depends on. Show toasts consistently through the library's ToastUtils. Also fix the stale doc comment on the lifecycle provider field, which names an unclear type.

Right now AbstractRxActivity.showToast(int code, String message) forwards the message to ToastUtils2.showShort and ignores the code. The web activity calls the same helper when saving a bitmap. It shows "保存失败" on error or failure and "保存成功" on success. Having two toast utilities side by side is redundant. The blankj ToastUtils already has a showShort(String) entry point, so the swap is a one-for-one call replacement with no change in what callers pass. I'm not wrapping the library behind our own helper again, because that just recreates the indirection I'm removing.

The import changes with it. The javadoc on lifecycleProvider currently says h72<l72>, which matches nothing in the code, so I'll make it say LifecycleProvider<ActivityEvent>. Other callers of ToastUtils2 across the project still need a search. Only after that can the class be deleted. Toasts posted from the Rx doOnError path run on the main thread because of observeOn, so threading is probably fine. A quick manual check should confirm that each message still appears as a short toast.